The advice screen's search-reset task, like several grid-layout classes, relies on a project-local helper package, `collections`, for its shared empty list, while the rest of the code uses the Kotlin standard library. Replace those helpers with standard-library equivalents so the project stops depending on duplicated utilities. The reset behaviour must stay the same.

ResetQuotesTask currently resets viewModel.searchLiked, and then searchShared, to a shared empty list. It types that value as the project's own EmptyItemList and takes it from EmptyItemList.INSTANCE in the `collections` package. The comment says a category that fills neither list leaves both empty, so the only thing that matters is that the value is an empty, shared, read-only list. CollectionsKt.emptyList() from kotlin.collections gives exactly that, so I'll use it and type the local as java.util.List. That means importing List and dropping the EmptyItemList import. I could keep the custom type, but it duplicates the standard library and ties this file to a package that is being retired elsewhere.

The same swap happens in the grid layout code and in AdviceViewModel. It covers emptyList for EmptyItems.INSTANCE and c6.t_2.i, and last/toIntArray for the CollectionUtils helpers. The remaining users of the `collections` package probably still need a look. Whatever reads these states should only depend on List, so there are no edge cases beyond emptiness. A test should check that both searchLiked and searchShared are empty after the reset.